The layer visibility button in the image editor toggles a flag on the focused layer whose name, isStarted, gives no hint that it means hidden or visible. The toggle should act on the current sticker's hidden state so the code says what it does and the icon stays correct.

Right now the visibility click branch in NavigationActionClickListener flips getFocusedLayer().isStarted and then picks the icon. It shows ic_hide when the flag is true and ic_hide_active when it is false. The name isStarted is unclear for something that controls whether a layer is shown. Other parts of ImageEditActivity that decide whether to draw the layer probably read this same flag, so the name misleads anyone working there. I am switching the toggle to getCurrentSticker().isHidden and keeping the same true/false mapping, so ic_hide still matches true and ic_hide_active matches false. I am also updating the comment.

Other places still need a look. Any drawing, layer-list or save code that reads isStarted must read isHidden on the current sticker instead, or the icon and the canvas will disagree. A test should pin down three things. Two clicks return both the flag and the icon to where they started. The icon matches isHidden after every click. A hidden sticker is not drawn.